When adding a service, pictures are uploaded to OSS one at a time on a background thread. If one upload fails, the user sees an error toast, but the loop keeps trying the remaining pictures. The form can then still be submitted while some entries are local paths that were never uploaded. The wanted behaviour: a failure stops the rest of the batch, and submitting is blocked with a clear "upload error, please re-upload" message until every service picture and introduction picture has a real URL.

The upload method opens the "正在上传" dialog and starts a thread. The thread walks pic_list, skips entries that already contain "http", and uploads the rest. The OSS failure callback logs the service exception and posts a message, and the handler shows a fixed toast. Nothing tells the loop that a failure happened, so it keeps uploading after an error. The validation method checks only the name and that list_pic_fw is non-empty before joining the entries with commas. If an upload failed, that joined string can contain local file paths, and they get sent to the server as picture URLs.

I'll add a volatile failure flag. It is reset to false right after the dialog opens, set to true in the failure callback, and checked at the top of each loop iteration so the thread breaks out. It has to be volatile because the callback and the upload thread may run on different threads. The break happens only at the next iteration, so an upload already in progress still finishes. That is acceptable, because the validation check catches anything left over anyway. I'm not keeping a separate record of which picture failed. The lists themselves already show what got uploaded: an entry without "http" is not a remote URL. So a helper that scans a list for that is the simplest source of truth, and it covers both list_pic_fw and list_pic_js.

The new check sits inside the existing list_pic_fw.size() > 0 branch. An empty service-picture list still gets its old toast, and the new check runs only once at least one service picture exists. An empty list_pic_js counts as fully uploaded. A test should fail one upload in the middle of a batch and confirm that later pictures are not attempted. It should also confirm that submitting with any non-"http" entry in either list shows "上传错误，请重新上传" and returns false, and that a fresh upload attempt starts with the flag cleared.